In the up/down distribution view, a cancelled touch gesture can still fire a bar tap. That happens when the parent takes over, for example. It happens if the cancel position is close to where the finger went down. Only a genuine finger lift near the down point should count as a tap. A cancelled gesture should never count.

In the touch handling, ACTION_UP and ACTION_CANCEL fall through to the same branch. Both record lastX and lastY. Then, when isValueValid() holds and the squared distance from downX/downY is within the square of twice mTouchSlop, the shared branch runs the tap logic. The comment there even says cancel events are checked the same way. So if a parent intercepts the gesture or the system aborts it, and the cancel coordinates happen to sit near the down point, the view reacts as if the user tapped. Cancel means the gesture was taken away, so it should never produce a click.

I am splitting the cases. ACTION_CANCEL still updates lastX/lastY and then breaks. ACTION_UP keeps the existing slop and validity check unchanged, and I will reword the comment to say cancels never count as taps. Other actions stay as they are. A test should send down and then cancel at the same point and expect no tap. Down and then up at the same point should still register a tap, and an up beyond twice the slop should not.